A user whose coin balance exactly matches a prize's price cannot redeem it. With 200 coins and a 200-coin prize such as the coffee voucher, the prize should be treated as affordable. Its row in the coin planet list should offer "兑换", and the coupon detail screen should let the user exchange it. Afterwards the balance should fall to 0 and the detail should show that. Having exactly enough coins should be enough.

The symptom is that with coins equal to the price, the detail screen's exchange button comes up disabled. That is the message I want this test to fail with. The cause is probably a strict comparison where affordability is decided, something like coins > price instead of coins >= price. The row button's label and the detail's enabled state may each do their own check, so I still need to find every place the balance is compared with a prize's cost and make them agree. Fixing only the detail screen would leave the row and the detail disagreeing. The other exchange paths nearby, such as the draw flow, need a look for the same off-by-one.

The test in CoinPlanetActivityTest pins the exact boundary. I log in, set user().coins to 200 and open the planet. I find the "咖啡兑换券" row and assert its item_coin_exchange_btn reads "兑换". Clicking it should open IQYCouponDetailActivity. There I check that exchange_coin and current_coin both show "200" and that exchange_btn is enabled. Then I perform the exchange and let the stub server answer. Finally I assert the user's coins are 0 and that current_coin refreshes to "0", so the detail screen updates its balance after the exchange rather than showing a stale value. Testing the exact boundary is the point: the existing cases with more or fewer coins don't catch this.